The progress and step-count composables in this file call resource lookups, image drawing and size/offset modifiers through short, unclear names such as `a`, `b` and `n`. A reader cannot tell what `PainterResources_androidKt.a` or `StringResources_androidKt.a` does without opening another file, so the code is hard to review and maintain. Neighbouring Compose code is moving to the standard, readable API names. These calls should follow the same convention, so that painter, string, image, size and offset calls read as what they are. On-screen behaviour must not change.

Today the Hachi and Poikichi progress images load their drawables through `PainterResources_androidKt.a(resId, composer, 0)`. The small progress-bar icon is drawn through `ImageKt.a`. The step-count caption gets its formatted text from `StringResources_androidKt.a(resId, args, composer)`. The Poikichi image builds its modifier as `SizeKt.n(OffsetKt.b(modifierB, f4 - baseOffset, f3), 56.0f, 60.0f)`. None of these names says what it does. The comments nearby have to explain the geometry because the calls themselves carry no meaning. The same file already mixes in readable forms such as `ImageKt.Image` and `ComposeJvmNames.SizeKt_size_3ABfNKs`, so the inconsistency is visible within a few lines.

The fix is to point each call at its descriptive counterpart. Painter lookups become `painterResource`. The progress-bar image uses `ImageKt.Image`, matching the Poikichi call. The Poikichi modifier chain becomes `ComposeJvmNames.OffsetKt_offset_VpY3zN4` wrapped in `ComposeJvmNames.SizeKt_size_VpY3zN4`, which is the helper other files already use for two-dimension sizing. I could add local wrapper functions with friendly names instead. But the related files are converging on `ComposeJvmNames` and the real API names, so wrappers would just add a third naming scheme.

The string lookup needs care. The readable `stringResource` overload for format arguments takes a trailing changed-flags integer that the old call did not pass. I pass `0`, matching how the related files call it, for example the genre-tag and step-count format strings elsewhere. The argument array stays `new Object[]{Integer.valueOf(i)}`, so the formatted step count should come out the same. The offset and size values also keep their numbers: `f4 - baseOffset` and `f3` for the offset, and 56 by 60 for the size. The `Image` flag arguments stay at 56/120 and 440/120. I am not touching every terse call in the file. The Hachi image still goes through `ImageKt.a` with `SizeKt.n` and `OffsetKt.c`, and I only swap its painter lookup here. Those remaining calls still need a look later.

Other files change alongside this one: the ad-button lambda, the tab indicator and bonus header, and the step-count composables. They move `StringResources_androidKt.b`, `VectorResources_androidKt.b`, `ClipKt.a` and similar calls to their readable names in the same way. I have to check that every call site of these helpers resolves after the switch, so the build stays green.

A test should pin down that nothing visible shifts. The progress screens should render the same drawables at the same sizes. The Poikichi image should stay horizontally centred on `f4` and offset vertically by the bounce value. The step-count caption should show the formatted number for a given `i`. A compose UI test checking the caption text and the image bounds for a fixed bounce offset would catch a wrong overload or a swapped offset argument.